The intro pager pages lose their position when Android recreates them, for example after rotation or after the process is killed in the background. The recreated page shows the wrong image, and the last page can lose its login button. Each page should keep its index across recreation.

Right now getInstance sets mIndex directly on the new ViewPageItemFragment instance. When the system restores fragments, it builds them with the no-arg constructor and never calls getInstance, so mIndex falls back to its default. onCreateView then uses that default. The page shows mImageRes at that default instead of its real image, and the check against mImageRes.length-1 that shows the last-page button gives the wrong answer. The fix is to store the index in the fragment's arguments Bundle, which the framework saves and restores. I then read it back in onCreateView before mImageRes is used. I'm choosing arguments over onSaveInstanceState because arguments exist from creation and don't need any extra saving code.

I keep the direct mIndex assignment in getInstance, since it does no harm. The doc comment should say the index now survives recreation. The 0 to 2 bounds rule still stands. getArguments() would be null if anything builds the fragment without getInstance. The other pager code probably always uses getInstance, but I still need to check that. A test should recreate the fragment and assert that the image and the button match the original index.